Other classes that decide quick-option visibility and supply the background-removal settings class reach into the menu tool panel through helpers whose names (`i`, `j`) say nothing about what they do. The wanted outcome: those collaborators call the panel's visibility check and settings-class lookup directly by meaningful names, so the code is readable and the quick-option filter still compiles and behaves the same.

`isOptionVisible` and `backgroundRemovalSettingsClass` are private in `MenuToolPanel`. The listener and `FrameSettingsProvider` therefore go through `MenuToolPanel.i(...)` and `MenuToolPanel.j()`, whose names are unclear. I'll drop `private` from both methods so that same-package callers can invoke them by their real names. I prefer that to making them public or adding renamed wrappers, because it exposes nothing beyond the package and adds no extra layer. Both callers probably share the package, but I still need to confirm that before relying on package-private access. Those two call sites then switch to `isOptionVisible` and `backgroundRemovalSettingsClass`.

The filter passed to `filteredDataSourceList.setFilter` is currently a method reference to `isOptionVisible`, which takes an `OptionItem`. The filter interface probably receives a plain `Object`, so I'll use a lambda that casts to `OptionItem`. A non-`OptionItem` in the quick-options list would throw `ClassCastException`. The listener's cast of `this.panel` to `MenuToolPanel` carries the same risk.

A test should check three things. The option with type 4 is hidden when background removal is unsupported, and shows when it is supported. Every other option type always shows. The provider's default branch returns `BackgroundRemovalSettings.class`.